When a hopper cart that has been set on fire is broken, the items it was carrying should spill out unchanged. Today that does not seem to hold: the dropped stacks appear to lose their tag data, so an item with a stored "level" comes out as a plain item. The dropped piles should keep every item's data, and their total count should match what was in the cart.

The drop logic for cart inventories probably splits each slot into several randomly sized item entities. Each piece is likely built as a fresh stack from the item, count and damage alone, so the tag compound is not carried over. The burning state matters because breaking a cart that has been on fire probably goes down a different drop path from a normal break, and that path is where the data gets lost. I want each split piece to take a copy of the original tag, not share one reference, so that changing one dropped stack cannot affect another. I also want the split to keep the full count. Whether other cart types or block inventories split stacks the same way still needs a look, and they may need the same fix.

The test builds a HopperMinecart in a test world and puts 40 of an item with damage 3 and a "level" of 2 in slot 0. It calls setOnFire(1), then dropCartAsItem(null). It then walks every loaded entity, checks that each dropped stack still reads level 2, and checks that the counts add up to 40. I am also updating the class comment to cover this case.